The interstitial manager and its dismissal callback still use their own callback interface, an older check-helper package and an unused settings lookup. Kotlin callers such as `AdPlacement` cannot hand over plain lambdas. The backup ad also decides its "default" show mode from a different global than the slot loader, so a backup can show when its own load rules would refuse it, or the reverse. Ad callbacks should accept ordinary Kotlin functions, and the backup rule should match the loader. The manager also needs a public place to keep the upload speed beside the download speed.

Today `showAd` and `showInterstitial` take an `AdVoidAction` for `onDone`, and `InterstitialCallback` stores one as `onDismissed`. The null checks go through `app.util.KotlinChecks`. `showInterstitial` also reads `RocketApp.defaultSettings` into a local `AppGlobals settings` that nothing uses. The backup branch of `showAd` treats a show mode that is neither "on" nor "off" as on when `AdConfig.enabled` is set. The comment above that branch says it follows the rule `NativeAdLoader2` applies. `AdPlacement.loadAd` resolves the same case with `InstallReferrerHolder.connected`. So the backup can be shown or skipped under a different rule than the one that filled the slot.

I am switching the callback type to `kotlin.jvm.functions.Function0`. Kotlin code can then pass a lambda directly, and Java callers can still pass any object that implements the interface. That is better than keeping `AdVoidAction` and adding adapters at every call site. The check helper moves to `checks.KotlinChecks`, which `HomeClickListener` already imports. The backup condition now reads `InstallReferrerHolder.connected`, so "on" forces the backup, "off" blocks it, and anything else follows the same flag as the loader. The dead `AppGlobals` locals go in the manager and in all three callback methods of `InterstitialCallback`. Those methods set `RocketApp.isFirstLaunch` without ever reading `settings`.

The other half is storage. `lastShowMillis` is being used to hold the download speed, and there is no matching slot for the upload speed. I am adding a public static `lastUpMillis` beside it and documenting both meanings, in bytes per second. Renaming `lastShowMillis` would touch every reader, so I am leaving that for later.

Every caller that built an `AdVoidAction` has to hand over a `Function0` instead. `HomeClickListener` passes `HomeActionHandler` instances, so that class probably needs to implement `Function0` and may need a look. Any remaining imports of `app.ads.callback.AdVoidAction` or `AppGlobals` elsewhere need the same cleanup. The contract that `onDone` runs on every path, on dismissal or right away, must not change.

Tests should pin down these cases for a requested detail with ids and an unset show mode. The backup is shown when `InstallReferrerHolder.connected` is true and skipped when it is false, whatever `AdConfig.enabled` says. "on" and "off" still force the outcome. `onDone` is invoked exactly once on each path: no ad at all, the placement's own ad dismissed, and the backup ad dismissed.